The offers screen fails to compile because the named arguments it passes when building a SubscriptionDataModel for the selected offer do not match that class's constructor parameters. The screen should build and hand the same offer details (package, mode, prices, validity, coupon, currency, source screen) to the subscription flow as before.

Right now OfferActivity builds a SubscriptionDataModel using names like sourcePage, offerPackageId, offerPaymentInst, offerPrice, offerPriceAfterDiscount, offerValidity, offerCouponCode, offerCurrency, offerType and isPromoted. The constructor apparently uses different parameter names, so this call no longer resolves. The neighbouring activities have the same kind of breakage, with calls that don't match the APIs they target. I'll keep the values exactly as they are and only rename the arguments: intentScreenName gets "bottom_sheet" or "navigation_offers" depending on accessToken. packageId, packageMode ("OTT"), interval, couponCode and currency map one to one. actualAmount and price both get offerPrice, so there is still no discount. period is empty and stackLess is false. I'd rather not change the data class to suit this caller, because other call sites probably already use its current names.

I still need to check each mapping against the class itself, especially which of actualAmount and price means the undiscounted amount and whether interval really holds validity. Null offer fields still turn into the text "null" through the string templates, and I'm not changing that here. A test should build the model for a known offer and check that every field has the value expected for both states of accessToken.